The live player's view model no longer builds against the modules it uses. It still refers to the old error mapper and error body types and to the old stream option types. It still uses the old names of the dialog and row callbacks, the preference accessors and the data provider helpers. Its VAST use case is declared with an analytics tracker type. The stream id cache is also typed as an Int. The view model should compile against the current ads, errors, track, player and preference APIs. Quality, eco, speed, VAST preroll and error reporting must behave as they do now.

Today PlayerViewModel imports ErrorMapper and ErrorBodyMapper from B5 and F3, StreamOption and StreamOptionUtils from t3, and AnalyticsTracker from r3. It uses AnalyticsTracker as the declared type of getAndParseVastUseCase and then calls execute on it. That is the clearest sign of the drift: the field is named for the VAST use case but carries a tracker type. It should be typed as ads.GetAndParseVastUseCase and call that type's fetch. The other packages have been reorganised the same way. Errors now live in an errors package and video tracks are player.TrackModel.Video, which BaseActionViewModel already uses for its pending quality. TrackOptionUtils now lives in the track package.

I'll alias the new types back to the old local names, for example ErrorHandler as ErrorMapper and TrackOptionUtils as StreamOptionUtils, so the bodies that use them stay as they are. The other option is to rename every use in the file. That gives a larger change for no change in behaviour. The VAST result import, VastResult2 aliased as VastParseResult, has an unclear name, but the alias keeps the when branches readable. Where a signature is part of a contract, I do rename. The dialog adapter's overrides become onRowSelected and onEcoQualityChanged, and the setting row's field becomes optionType. The row listener is now BaseRowAdapter.ActionHandler, and the error body override is parseError. With an alias those overrides would not match.

A few accesses change shape. The singletons the file touches, such as VastResult.Idle, Empty and Loading, the UiAction objects, and the setting option and item type constants, are reached through INSTANCE, as the file already does for app.image.AnalyticsTracker. AppPreferences is reached through its instance. setEcoEnabled, ecoPreferences and getAppConfig become setEconomicalEnabled, resolveEconomicalState and getAppInitConfiguration. The DataProviderUtils helpers are renamed to their create* forms. On the result side, Resource.Error exposes exception instead of throwable, and VastResult.Ready exposes payload instead of result.

cachedStreamId is typed Int?, but getStreamOptions compares it with streams?.id. The stream id is probably a Long, and comparing it with an Int? does not compile in Kotlin. Making the cache Long? keeps the cache check working: a different stream or eco setting still clears the cached quality list.

I need to keep the edge cases intact. A null quality option still sends NavigateToPackageDuration. Eco for the reporter rows is still read from the program detail, not from the preference. reportInterval still falls back to 30000L and otherwise multiplies playReportDuration by 1000. A null contentSource still posts Empty, and a failed VAST fetch still posts Failed with the exception's message and then prepares the content without an ad. I'll also check that the fragment and dialogs wiring these callbacks use the new names, and that StreamOptionUtils.isAuto accepts the option type passed to it. TrackOptionUtils.isAuto now takes VideoTrackModel.Quality, so whether a TrackModel.Video fits still needs a look.

Tests should pin down the following:
- playbackStateLiveData starts at Idle.
- A null contentSource yields Empty.
- A Resource.Error yields Failed carrying the exception and its message, followed by a Prepare command with a null ad.
- Changing the Long stream id between two getStreamOptions calls drops the cached list.
- onQualitySelected with null navigates to the package duration screen.
- reportInterval returns 30000 without a config and playReportDuration times 1000 with one.
- The eco toggle stores the preference and resets the selection.